The app's own helper class k_2 sits under the kotlin.jvm.internal package. That namespace belongs to the Kotlin runtime, so our code can clash with or be confused for standard-library internals. Move k_2 into the app's package (app.internal) and point every caller at the new location, with no change in behaviour.

In TrendsListener, the trend-loading callback logs timing markers through kotlin.jvm.internal.k_2.l. It logs "EndLoad" with startTime, then "EndTrend" with timeServer in both branches: the cached-list path and the one that reverses trendsHolder.items before posting onTrendsLoaded. The calls are fully qualified, so there is no import line to fix here. I only swap the qualifier to app.internal.k_2 at the three call sites. The arguments and the order relative to dp.d_2.b().e(event) stay exactly as they are.

The relocation only works if every reference moves together. Other files import k_2 or call m, o, s and t on it, so each one needs the new package, and a single leftover reference breaks the build. CallbackDispatcher also still uses kotlin.jvm.internal.w_2, and whether that class should move too still needs a look. I'm leaving it alone for now. A test should confirm the project compiles with no remaining references to kotlin.jvm.internal.k_2, and that both EndTrend markers are still recorded.